The favorites code is inconsistent. The model class for a saved item has a name that does not match how the rest of the collection feature talks about it. Each implementer of `FavoriteManager.ResultCallback` also names its callback method differently. The item type should get one clear name, and the callback should use one shared method name, so the feature is easier to follow and maintain.

In this activity, two code paths read `FavoriteManager.getInstance().getCurrentItem()` into a local typed as `FavoriteItem`. The first is the check for a single favorite opened from position, when `fromType == 3`. The second is the "my_favorite_send" forward path, which reads `favoriteItem.message`. The item class is being renamed to `CollectionEntity`. So this file needs its import and both local declarations updated, with no change in behavior. The null checks and the `message` field access stay exactly as they are.

The callback naming is being unified to `onResult` in the other implementers of the result callback. That part probably leaves this file alone, since it does not implement that callback here. I still need to search the whole project for any remaining `FavoriteItem` references and for old callback method names. An implementer whose method is not renamed would fail to compile against the interface. A compile check plus a quick run of the favorite-send path with `fromType == 3` is enough: the forwarded message should still come from the current item.